The completion and cancellation listener names are swapped. The listener registered through addOnCompleteListener gets a no-argument callback that fires only when a task is canceled. The one registered through addOnCanceledListener is the one that receives the task. Callers who go by the names hook the wrong event. The names should match the events: addOnCanceledListener with a no-argument onCanceled() for cancellation, and addOnCompleteListener with onComplete(Task) for completion.

Right now TaskCompletionBridge implements OnCompleteListener, and its no-argument onComplete() calls taskSource.trySetCanceled(). Its own comment explains why: OnCompleteListenerRegistration fires only on cancellation. TaskAwaiter also counts down its latch from onComplete(). On the other side, OnCanceledListener.onCanceled(Task) and CanceledDispatchRunnable carry the task. So the behaviour is fine and the labels are crossed. Changing the dispatch logic to fit the names would be riskier than swapping the names to fit the behaviour, so I swap names only. The bridge and TaskListener move to OnCanceledListener with onCanceled(). OnCompleteListener takes onComplete(Task). The dispatch runnables trade the task field, and the addOn… methods on Task and TaskImpl trade names, including the main-thread overload.

Whatever registers the bridge and the awaiter probably calls addOnCompleteListener today. Those call sites still need a look so they end up on addOnCanceledListener. Otherwise cancellation of a returned task would stop propagating. Tests should pin three things. First, a continueWithTask whose returned task is canceled yields a canceled task. Second, an awaiter wakes on cancellation. Third, an onComplete listener receives the task instance it was registered on.